The retail flow needs a product-selection list in which each row shows a product's image, name, price and stock, plus a "select" control, all bound from a `ProductListDataModel`. The row layout and its binding class `ItemRetailSelectProductViewBinding` exist, but the app's data binding mapper does not know about that layout. So `ItemRetailSelectProductViewBinding.inflate(...)` or `bind(...)` does not produce a working binding, and the selection list cannot be built. This row layout should inflate and bind like every other item layout in the app, so the retail selection screen can show its products.

The mapper keeps one private int constant per layout, numbered up to `LAYOUT_ITEMRETURNGOODSMESSAGE` at 127. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to its constant. The big switch in the binder lookup checks the view's tag, for example "layout/item_return_goods_message_0", and returns the matching `*BindingImpl`. If the tag is wrong it throws an `IllegalArgumentException` naming the layout and the tag it received. A separate `sKeys` map goes from tag string back to layout id. A layout missing from these tables falls through to `return null`. That is why the binding for `item_retail_select_product_view` never gets built: the layout was never registered.

I'll register it the same way every other entry is done. That means a new constant `LAYOUT_ITEMRETAILSELECTPRODUCTVIEW` with the next free value, 128, plus a put into `INTERNAL_LAYOUT_ID_LOOKUP`. The switch gets a case that accepts the tag "layout/item_retail_select_product_view_0" and constructs `ItemRetailSelectProductViewBindingImpl(component, view)`, and `sKeys` gets the tag-to-layout entry. Special-casing this layout at the call site would skip the tag check and leave `getLayoutId` unable to resolve the tag, so staying with the table pattern is the right choice. The `SparseIntArray(124)` argument is only an initial capacity and the array grows, so I don't need to touch it. The value 128 must not collide with another constant, so I'll scan the list.

The binding class needs a few checks of its own. Its Impl handles `setVariable` id 25 as the model, so I need to confirm that `BR` assigns 25 to `model` in this project. Its root is a `LinearLayout` with six mapped views, so the layout XML must carry the matching tag and child order. A test should check three things: inflating `item_retail_select_product_view` gives a non-null `ItemRetailSelectProductViewBinding`, a view carrying a different tag throws the expected message, and `getLayoutId` on the tag string returns the layout id.